Some comments in the documents list spell out worked examples, such as a sample path and its badge text, or a sample size stepping through units. They restate the code and can drift from it as the code changes. Trim them so comments only state intent, with behaviour unchanged.

In the view-binding code, the name and extension come from the cursor. The name gets the extension appended when `ext` is not empty. The badge text is `ext` with its first character dropped (when it has one) and upper-cased through `Utils.toUpperCase`. A comment above this walks through a concrete path to its badge. The Javadoc on `getFileSize(float, int)` says it steps up one unit per division by 1024 and stops at TB, then adds a numeric example of KB turning into MB and then GB. These examples only repeat what the statements already say. The badge example also leans on `MediaUtils.getFileExtension` returning a leading dot, which still needs a look rather than being fixed in a comment.

I drop the badge comment entirely. I keep the first sentence of the `getFileSize` Javadoc because it states the rule and the TB ceiling. No logic changes, so no new test is needed. Any existing checks on badge text and size formatting should still pass untouched.